The badge list test plays its game against the computer with its own copy of the move loop and a simple win-block-centre heuristic. That duplicates the shared test board player, which searches fully. The badge test, in another package, should drive its game through that one shared player.

BoardPlayer already drives a game screen the way a player would. Its playOut loops up to 2000 steps while the controller's game result is not finished, idling 100 each time, and on the player's turn it picks the best move (aim 1) or the worst (aim -1) by a full search. The badge list test has a near copy of that loop inside playOneGame, plus a choose helper that only looks for a win, then a block, then the centre, then the first free cell. Sharing one player removes that duplication and gives the badge test a full search instead of the heuristic. The badge test sits in another package, and both BoardPlayer and playOut are package-private, so it cannot call them today.

I make the class and playOut public and leave the constructor private, since this stays a static helper. The other helpers, such as the one that throws AssertionError when a screen "was not started", need no wider access for this. In the badge test, playOneGame calls BoardPlayer.playOut(game, 1) in place of its loop. choose and the GameController and Player imports then go unused and can be dropped. The existing badge test should still pin this down: after the played game, a reveal intent has to appear within its wait loop, showing that the shared player still plays the kind of game that unlocks First Win.